Shadow's equals, hashCode and toString call offset and packed-long helpers that the class can no longer reach, so Shadow cannot be built. Two shadows should still compare equal when color, offset and blur radius match. The text should still read "Shadow(color=…, offset=…, blurRadius=…)", with the offset printed the way Offset prints itself.

Today equals casts the other object and reads a static token from ColorValue into a local that nothing uses. It then checks color with PackedLongs.areEqual, offset with OffsetHelper.isEqual, and blurRadius with plain ==, so a NaN blur never equals itself. hashCode reads the same token and folds blurRadius, color and offset together. toString prints the offset through OffsetHelper.describe. I want the offset work to live on OffsetMath, which already packs and unpacks offsets. So I add isEqual there, which compares the packed bits, and describe, which unpacks and uses Offset's own toString. Bit equality is probably the right rule because the value class compares its packed long that way. Note that it treats 0.0 and -0.0 as different, unlike float ==.

The ColorValue field read becomes initToken. The color comparison goes through cs9.a. That name is unclear, and I still need to confirm it compares two packed longs the way PackedLongs.areEqual did. A test should check several things. Equal shadows give equal hashes. A different offset breaks equality. A NaN blur stays unequal. toString prints the offset as "Offset(1.0, 2.0)".